The map delegate interfaces name their parameters after their types, such as latLng, list, iObjectWrapper and circleDelegate. This says nothing about what each argument means. I want the CircleDelegate parameters, and their siblings in the other delegates, renamed for their role so the interfaces read on their own.

CircleDelegate declares equalsRemote(CircleDelegate circleDelegate), setCenter(LatLng latLng), setStrokePattern(List<PatternItem> list) and setTag(IObjectWrapper iObjectWrapper). A reader gets nothing from those names that the type doesn't already say. I'll rename them to other, center, pattern and tag. The change is purely at the source level. Java parameter names don't affect the method signature, so callers keep compiling, and the proxies keep writing the same value into the parcel under the same transaction codes. The Javadoc on equalsRemote already speaks of "the same circle", so other fits it.

One interface on its own would leave things uneven. So I'll apply the same renames in CircleDelegateProxy and in GroundOverlayDelegate and its proxy (bounds, image, position, tag, other). I'll also do PolygonDelegateProxy's isSameAs, setPoints, setHoles and setStrokePattern. The interface parameter names for the polygon methods, and any other implementers, probably need a look too, to stay consistent. There is no behaviour to pin down in a test. The existing proxy tests should pass unchanged, which confirms that the parcel contents are unaffected.